The explore-search module builds again, but the Sell screen's search entry still does nothing. Tapping search, or voice search, should open the search screen, the way it did before that module was stubbed out. Related explore and search entry points elsewhere in the app should come back too.

In SellFragment the else branch of the search handler is commented out "until explore-search builds". The import of com.zalnevan.search.SearchActivity is commented out the same way. So when the non-cancellable dialog path isn't taken, tapping search does nothing at all. Now that explore-search compiles, I restore the import and the call to SearchActivity.Companion.newIntent(getFragContext(), null, isVoicePressed, true). That way the voice flag passes through as before. I'm not rewriting this flow; bringing the original call back keeps behaviour identical to what existed before the stub.

Other files need the same treatment. HomeTabbedActivity gets back ExploreFragmentV2 for the explore tab and its tag, plus FavoritesManagerActivity and SearchSuggestionsFragment. Lines marked for account-settings stay commented, along with the HomeFragment ones marked home-discover. Some home-discover items do get re-enabled there, such as WhatsNewDialogFragment and the openContentFullScreen call. A test should confirm that tapping search in the non-dialog branch starts SearchActivity with the voice flag set correctly.